After login, the home screen header shows the user's username, level, chips and rubies, but never the user's own avatar. The picture the server serves for the user should appear in the header, filled the same way as every other player's avatar.

The header binding fills footerText, pageTitle, titleText and subtitleText from model.user, but binding.avatar is never given an image. The user's avatarUrl carries an avatar value and an isFacebookAvatar flag. Elsewhere, avatars probably resolve through the templates ResourceLoader holds. cardStyleName is the Facebook template and cardBackName the asset one, and each has a "%@" placeholder that the avatar value replaces. I do that here instead of writing a second URL scheme, so the header matches how other players' avatars look. I skip the whole step when avatarUrl or its avatar is null, or when the chosen template is null, and then the view keeps its default picture.

The avatar view is a Fresco-backed CircleImageView. For the picture to actually load where the app runs, including under Robolectric, the pipeline in BLTApplication needs to run without native code, on Java buffers and the Java transcoder. A test should give a new user an asset avatar ("avatar_1", not Facebook), open home, make the window visible, and check that the avatar's hierarchy ends up holding an image.